The F053 more-settings screen imports ToastHelper and OtaApi from old scattered packages that are no longer where the shared helpers live. The screen should use the common utilities package like the other device screens, so the app builds against one consistent set of helpers.

F053MoreSettingActivity currently pulls ToastHelper from com.mitenia.main.common.util.toast and OtaApi from network.api. Sibling screens use other copies of the same helpers under several packages, including com.mitenia.main.common.ui.toast, common.widget.toast, core.api, lib.api and app.api. Those helpers are being gathered into com.mitenia.utils, which already holds LogUtils, FileUtils, HttpUtils and others. This activity's imports have to point there, or they probably will not resolve once the old locations go away.

Only the two import lines change. No call sites change, which assumes the relocated ToastHelper and OtaApi keep the same method signatures. I still need to check that against the new classes. I also need to check that every other file importing the old paths is updated, as the other home fragments and setting activities are being done here. A compile of the module is the real test. After that, a quick manual check that toasts and the OTA update lookup still behave the same on this screen.